Several comments claim a cast happens where the code has no explicit cast, as in the album adapter setup in this fragment. They mislead readers into expecting a runtime failure that cannot come from these lines. The comments should describe only what the code actually does.

In this fragment, mAlbumAdapter is assigned straight from new UniversalBind.Builder<>(mRecyclerView, new AlbumAdapter()) with setStaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL), then build().getAdapter(). There is no explicit cast in the expression. The diamond on the builder probably carries AlbumAdapter through to getAdapter, so the type lines up without a cast. Even so, the comment says a cast "holds because the built adapter is the AlbumAdapter passed in", which describes a cast that does not appear here. The first sentence, about a two-column vertical staggered grid, matches the arguments, so I keep that part and drop only the cast claim.

I could add a real cast to match the comment, but that would add noise and hide type information the generics probably already give. Correcting the comment is the right fix. The same stale cast notes show up in TravelAlbumFragment, MyDetailActivity, CouponListFragment and DiamondAdapter, and those get the same cleanup. Accurate remarks, like the null-message note and the "A/B/" separator note, stay as they are. This is a comment-only change, so behaviour is unchanged and no new test is needed.